The browse tests stop short. The image-album search test never checks that a search with no matches replaces the earlier albums with an empty list and the "no content" notice. The search screen test never checks that clearing the query hides that notice. Both should be covered so that stale results or a stuck notice cannot return unnoticed.

In the album browse test, the steps end once tapping an album opens ImageDetailActivity with the matching pictures_id. The list `lv` stays filled from the earlier query, and nothing checks what happens when a new query matches nothing. I will type a string that should have no hits ("没有这种内容") into etSearch. Then I wait until `lv` has no children and tvNotice is shown. Both conditions go in a single Ui.waitFor, because the search probably loads asynchronously. A failure here would point to a list adapter that appends results instead of replacing them.

In the search screen test, clearing etSearch already asserts that rlIcon comes back. I also assert that tvNotice is not shown at that point, so an empty query returns to the idle state instead of showing the "no results" notice. The change is to the tests only. If either check fails, the activity code needs a look.